The DB2 date helpers give wrong dates when several threads call them at once. Every call shares one date formatter, so under load a request can get another request's day or a scrambled string, and a failed parse can throw. Each call on any thread should give exactly the day it was passed, with results unchanged for single-threaded callers. A test should show this holds across many concurrent calls.

Right now DB2FormatUtils keeps one static SimpleDateFormat with the "yyyy-MM-dd" pattern. getDateString, getDateByFormat when no format is given, and getStartDateString(Date) and getEndDateString(Date) all use it. SimpleDateFormat keeps a mutable Calendar inside while it formats and parses, so two threads using it at once corrupt each other's state. I could synchronize every use or build a new formatter each time, but the simplest fix that keeps the same pattern and Locale.getDefault() is to give each thread its own instance and read it through get() wherever sdf is used now. I will also have the Date overloads of getStartDateString and getEndDateString go through getDateString(date), so for those overloads the formatter is looked up in one method only. The getDateString(Date, String) and getDateByFormat paths that build their own formatter from a given pattern are already per call, and they stay that way.

The test has to make the race likely, not just possible. I plan to run 2000 tasks on an 8-thread pool. Each task takes a noon time on a January 2024 day, cycling through days 1 to 28, sends it through getDateByFormat with a null format, which is the parse-and-format round trip on the shared formatter, and then through getStartDateString. I keep the futures in submission order and check each one against its own day, so any crossed result fails. The expected string ends in 00:00:00.000000, which probably comes from the start-of-day suffix that getStartDateString adds.